The camera forces beauty on the wrong shots. Today forced beauty (fixed level, cloud-effect save flow, album opened through the cloud-effect entry) turns on whenever the camera is launched with the secondary camera type, and that includes ordinary entry points like the home screen. Forced beauty should apply only to the album (cloud-effect) shooting mode. Normal camera launches should behave as regular captures.

Right now `isForcedBeauty()` in `ActivityCamera` returns true whenever `cameraIntentExtra` is non-null and its `cameraType` equals `CameraTypeUtils.TYPE_SECONDARY`. Camera type is the wrong thing to test. Ordinary entries such as the home page can launch with types 1 or 2, so a normal capture can end up with beauty locked and the cloud-effect save path. The album (cloud-effect) flow is already identified elsewhere in the class by `isAlbumMode()`, which checks `cameraIntentExtra.cameraMode == 2`. So the simplest fix is to have `isForcedBeauty()` delegate to `isAlbumMode()`. That keeps a single definition of "album mode" and avoids a second mode check that could drift from it. The `CameraTypeUtils` import is then unused and can go. I'll document both methods so the link between them stays clear.

One edge case: the old code guarded against a null `cameraIntentExtra`, but `isAlbumMode()` dereferences it directly. I need to confirm the extra is always set before either method can be called, or callers could now crash. Callers of `isForcedBeauty()` in other files probably need a look too, to be sure none of them relied on the camera-type meaning. A test should check that mode 2 forces beauty and that types 1 and 2 with a non-album mode do not.